The horizontal line drawing view no longer fits the reworked chart point and drawing tool model, so it won't build against it. It should again place its line from the tool's chart point: x from the point's time, y from its value.

Right now `HorizontalLineDrawingView.syncWithTool` applies the line style, then sets `x1` through the imported `toDate` extension on `tool.chartPoint` and `y1` from `chartPoint.y`. After both coordinates are set it calls `invalidateElement()`. The point model in `app.chart.annotation2` now names the time-to-Date conversion `xDate` and the value property `yValue`. The old extension import and the `.y` read therefore no longer match. I'll import `xDate` under the alias `toDate` so the `x1` line keeps its shape, and switch the `y1` read to `yValue`. Calling `xDate()` directly would also work; the alias just keeps this view looking like its sibling views.

The order stays the same: style, then `x1`, then `y1`, then one redraw, so the line is never drawn with only one coordinate updated. The vertical line view and the trend line view need the same import and property change. The trend line view also moves from `startPoint`/`endPoint` to `chartPoint1`/`chartPoint2`. The annotation listener and the tool factory need the renamed constructor arguments too. A test should sync a horizontal tool with a known point and check that `x1` is the Date for its time and `y1` equals its value.